Tooltip text shows up much larger than intended, and it varies by device. On high-density screens it is oversized, because the text size set from the dimension resource is scaled a second time. The tooltip text should appear at the size the resource defines.

In ToolTipsManager the inflated tooltip TextView gets its size from getResources().getDimension(R.dimen.tip_text_size). That call returns the dimension already converted to pixels. Passing that value to the one-argument setTextSize treats it as sp, so the pixel value is scaled by density and font scale again. That is why the text grows with screen density.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is, and add the TypedValue import. I could instead divide by the scaled density, or switch to getDimensionPixelSize. Both are clumsier. The first adds a conversion step that isn't needed, and the second rounds to whole pixels, so the px unit is the cleanest choice. Since getDimension converts the resource using its own unit, a resource in sp still respects the user's font scale. A check worth pinning down is that after creating a tooltip, the TextView's getTextSize() equals the resource's getDimension value on a device whose density is not 1.